The news tab in HomeMiddleMatchActivity still runs on its own match-specific news list fragment, separate from the news list fragment the rest of the home middle layer uses. I want this activity's news tab to use that shared news list fragment, so news search behaves the same everywhere and the activity builds against the current Kotlin fragment.

Right now the activity builds its fragments list as QybFragment, then MiddleNewsMatchListFragment.newInstance(), then MiddleSayListFragment and XxqMatchFragment. When currentPage equals tabNewsIndex, it casts fragments.get(currentPage) to MiddleNewsMatchListFragment and compares fragment.getKeyword() against the incoming keyword. Both places have to move together. If the list holds the new type but the cast still names the old one, switching to the news tab throws a ClassCastException. MiddleNewsListFragment is a Kotlin class whose factory lives on its companion object. From Java I call MiddleNewsListFragment.Companion.newInstance(). I could add @JvmStatic to the companion, but the other interop edits in this sweep call Companion or INSTANCE explicitly, so I follow that.

I still need to check that MiddleNewsListFragment exposes getKeyword() as a Java getter. I also need to know whether that getter can return null, because getKeyword().equals(keyword) would then throw. The same goes for anything else the news branch calls on the fragment. A check should open the activity, switch to the news tab and search with a keyword. It should confirm there is no cast failure and that the same-keyword case still short-circuits. It should also confirm a new keyword refreshes the list.